The Robolectric tests that run against the stub server each carry their own copy of the same session plumbing. StartActivityTest, UserSession and EndedOrder all have their own way to start the stub, clear the logged-in user, log in or register, make a backend call through the app's HttpRequest, and idle the main looper with a bounded wait. The copies have begun to drift. StartActivityTest's reset clears the ticket and user id but leaves the login version alone. I want one shared test helper for this session setup, so that every suite starts from the same logged-out state and the copies stop diverging.

Right now StartActivityTest's setUp calls StubServer.startOnce() and then sets CommonVar's ticket and userId to null. The class also defines three static helpers. The first is call, which wraps HttpRequest.executorAsyncRequest with an HttpCallBack and waits for a reply. The second is idleUntil, which polls a Callable, steps the main looper by 20 ms and sleeps 10 ms, and fails with "timed out" after 10000 ms. The third is a package-private idle that drains the main looper. The user-centre and order tests have their own near-copies of login, register and call, with their own imports of Md5Helper, the params classes and Gson.

The real problem is the duplication and the drift it causes. StartActivityTest's reset never touches the login version. Some earlier test can leave a login version set in CommonVar, and it then leaks into the next test. That makes each suite's starting state depend on which test ran before it.

I'm putting the shared pieces in a new top.talvenia.tourist.StubSession: loggedOut, logInSeeded, newUser, call, idle and idleUntil. I'm not keeping StartActivityTest's helpers public for the other suites to import, which is what the current code seems to invite. A test class is the wrong owner for shared infrastructure. The fragment and activity packages would end up depending on one specific test. A neutral home in the root test package fits better.

In StartActivityTest, setUp becomes StubSession.loggedOut() followed by fetching the application. I'll statically import idle and idleUntil so the existing test bodies keep compiling unchanged. The local call, idle and idleUntil definitions go away, and so do the imports they alone needed: Looper, Duration, Callable, CommonVar and the http and params classes. The StubServer import probably stays, because other test code still references it; that needs a look. One thing to watch is that idle used to be package-private. Any other class in this package that called StartActivityTest.idle() or StartActivityTest.call(...) directly now has to use StubSession instead, so I need to search for those callers. In UserSession, SEEDED_PHONE gives way to StubSession.SEEDED. That class keeps its database reset, paying the ended order and fetching the user as the stub keeps it, and EndedOrder switches to the shared call.

The tests should pin down that loggedOut also resets the login version to -1, not just the ticket and user id. A login test run after one that logged in should see no session. The 10-second bound and the "timed out" message in idleUntil should carry over unchanged, so existing waits behave exactly as they do now.